The thread that refreshes the Qiniu upload token no longer fits the rest of the project. It refers to HTTP and JSON types under short, unclear names, to an application class the project no longer uses, and to a token-lifetime helper that is now called differently, so it does not build alongside the surrounding code. The behaviour itself is wanted as it is: refresh only when the cached token is close to expiry, post the same request, and store the returned token. It should use the same okhttp3 and Gson types, application singleton and helper as the rest of the project.

Today `UpdateQiniuTokenThread` overrides `start()` so the thread only launches when the cached token has at most 600 seconds left. In `run()` it calls `requestToken()`. If a response comes back with a non-empty body, it parses that body into a `QiniuToken` and writes the result into the "app.prefs" shared preferences. `requestToken()` builds a JSON object with "platform" set to "Qiniu" and "key" set to "android_upload_key", and posts it as UTF-8 JSON to the base URL plus "st/v1/token/". An `IOException` is printed and yields null. That logic is fine. The trouble is the names it is written against.

The imports point at types such as `v`, `aa`, `ab`, `ac` and `x` under a package `b`, and `f` and `o` under `com.google.a`. The calls on them (`a`, `b`, `e`, `f`) are just as unclear. Elsewhere the project speaks plain okhttp3 and Gson: `PostTask` builds a `RequestBody`, a `Request.Builder` and an `OkHttpClient`. `QiniuHelper` now reaches prefs through `SpeedTestApplication.getInstance()` and exposes `getTokenRemainingSeconds()`, not `getTokenValidTime()`. `App` is being replaced by `SpeedTestApplication` across the code base. So this file has to speak the same vocabulary, or it won't compile.

I'll map each usage to its obvious counterpart, keeping the same steps. That means `MediaType.parse`, `JsonObject.addProperty`, `RequestBody.create`, `Request.Builder().url().post().build()` and `client.newCall(request).execute()`. On the response side it means `body().string()` and `Gson.fromJson`. Two other routes suggest themselves. The new `ApiStrategy` Retrofit/Rx client exists, and `PostTask` wraps calls through Firebase Perf. Either would change threading, timeouts or instrumentation, though, and this thread already runs its work synchronously. A rename keeps the behaviour identical and the change reviewable.

The edge cases must stay as they are. A null response from a network failure stores nothing. A null or empty body leaves the stored token and expiry untouched. The 600-second threshold in `start()` keeps its `<=` comparison. Token and expiry are still saved together under the same key that `QiniuHelper` reads. What remains to do is check that the rest of the project follows the same renames. That covers `App` becoming `SpeedTestApplication`, callers of `getTokenValidTime`, and the `TaskManager` `execute`/`submit` change seen in `PostTask` and `TestUploadSpeed`. Any other caller of this thread probably needs a look too.

A test should pin down a few things. `start()` does not launch when `getTokenRemainingSeconds()` is above 600 and does launch at or below it. The posted body carries exactly the two properties and the JSON media type, sent to the base URL plus "st/v1/token/". A JSON response is parsed and stored in "app.prefs". An empty body or an `IOException` leaves the stored values unchanged.